The task-release screen has several fragile spots that crash or misbehave. Pasting text longer than the limit into the question field trims it one character at a time, re-entering the watcher repeatedly. Tapping the image preview can crash when no image has been cached. Tag names that aren't in the loaded label map crash when they are turned into ids. Saving a taken photo makes a directory at the file's own path, and an empty decode result crashes. After a failed release, the button stays disabled and the loading dialog stays up. All of these should degrade gracefully.

The content watcher in afterTextChanged checks whether the text is over 150 characters and, if so, sets the text to itself minus its last character. Because setText fires the watcher again, a long paste recurses once per surplus character, showing a toast each time. Cutting straight to the first 150 characters in one call gives the same end state in a single pass. The re-entry that follows sees exactly 150 characters, so the condition is false and recursion stops. The selection still goes to the end of the text.

The iv_up_image click calls fileCache.getAbsolutePath() with no null check. The comment claims the preview only becomes visible after showImage, but I'd rather not depend on that. A null guard in front of the isEmpty check costs nothing. For tags, the names come from split text, and mMap.get returns a boxed value. If the map has no such key, unboxing it into the tag id throws. Using containsKey and falling back to -1 avoids the crash. I still need to check that -1 is an acceptable "no tag" value for whatever reads tagid1–3 downstream; it probably is, but it is worth confirming against the request builder.

In the camera result path, the code creates a File for fileAbsolutePath. When it doesn't exist, it calls mkdirs on the file itself. That turns the intended image path into a directory, so the later f.exists() check passes on a directory and decoding fails. The right target is the parent directory. getParentFile could be null for a bare filename, but this is inside a try/catch and the paths here are absolute, so I'll accept that. Next, BitmapUtils.getBitmap(this, f) can probably return null, and photoData.length would then throw. So I check for null before checking length.

In the release result handler, the button is re-enabled and mLoadingProgress dismissed only inside one branch. Other outcomes leave the button disabled and the dialog spinning. Moving both calls out to run after the whole conditional makes every path restore the UI. The comment notes this still assumes sendTask created mLoadingProgress. I'm keeping that assumption, but I should confirm no path reaches this callback without sendTask having run.

Tests should pin down a few things. Pasting 160 characters leaves exactly the first 150 with one toast. Clicking the preview with no cached file doesn't crash. Unknown tag names map to -1. Taking a photo creates the parent directory, not a directory at the image path. A failed or non-success release re-enables the button and dismisses the dialog.